On the category search screen for halal products, every search opens a new network queue that is never shut down. When the user leaves the screen, its requests keep running and their callbacks still fire against a closed activity. When a response has a missing field, parsing stops without a word: the items read before the bad entry are in the list but may not appear, and the user sees nothing wrong. Requests should end with the screen, partly read results should show, and a parse failure should be reported to the user.

Right now loadRecyclerViewData builds a StringRequest and calls Volley.newRequestQueue(this) on every call. Each search starts a fresh queue that nothing ever stops, and nothing cancels the request when the activity goes away. So a slow response can arrive after the user has left. The success callback then touches the progress dialog, the list and the adapter of a dead screen. The parse loop calls getString on five keys. If one is missing, the JSONException catch only prints the stack trace. Items added before the failure stay in listSearch, but notifyDataSetChanged is skipped, so they may never be drawn, and the user gets no message.

I'll keep one queue in a field, created in onCreate after the listeners are set and before the first loadRecyclerViewData, and reuse it for every search. The other screens are getting the same change, and they share a helper, Helper.stopRequests, which I call from onDestroy before super.onDestroy(). I tag each request with its progressDialog. I expect the helper to use that tag when it cancels requests, probably to dismiss the dialog. That needs a look in the helper before I depend on it. Stopping per request would be more fiddly than stopping the one queue.

In the catch I notify the adapter and show the exception message in a toast, the same way the error listener already reports failures. The adapter may not exist yet on the very first load, so I guard that call with a null check. The stale comment about no adapter being attached gets updated. A test should check that leaving the screen with a request still in flight produces no callback, and that a response with one bad entry still shows the earlier items and shows a toast.